The account-status use case for updating paperless e-mail does not match what the account repository returns. The repository emits a raw response body for the activate and deactivate calls, but the use case output and its mapper expect a parsed account-status response, so the mapper's cast probably fails at runtime. The use case also needs to plug into the shared UseCase contract that the account-status screen's presenter relies on. The result should carry through whatever the server returns without a type mismatch.

Today AccountStatusUseCase overrides execute and produces an AccountStatusOutput that holds a response.AccountStatusResponse. The same type runs through the constructor, copy, copy$default, getResponse and peekResponse. AccountStatusMapper.apply casts its argument to AccountStatusResponse before wrapping it. But the repository's e-mail calls pass Function0<Observable<ResponseBody>> to the API wrapper and return Observable<ResponseBody>. Any body that reaches the mapper would throw ClassCastException, as the mapper's own comment warns. The output type is simply wrong for these endpoints. They return a body the caller reads or discards, not a parsed status.

I could add a conversion step that parses the body into AccountStatusResponse, but nothing in the output uses parsed fields, and the download flow has the same need. So I'll retype the output field and every accessor and copy helper to okhttp3.ResponseBody and drop the old import. The mapper's toOutput and cast change to match. DownloadUseCase.DownloadOutput has the identical mismatch, so I'll change it the same way. I'll also rename the override from execute to buildUseCase in both use cases so it matches the hook the UseCase base is moving to. That base class change still needs a look to confirm that @Override compiles. The argument order comment in buildUseCase stays, since the email and customerNumber swap risk is untouched.

Callers that read getResponse() or peekResponse() and expected AccountStatusResponse fields need checking, most likely in the new presenter. A ResponseBody can be consumed only once, and getResponse and peekResponse hand out the same instance, so callers should not read it twice. A test should feed a ResponseBody through the mapper and assert that the output wraps that same instance. It should also assert that buildUseCase emits it for an activate or deactivate input.